The report screen registers its ban-status subscription through a chained extension-style disposeOnStop call on the Disposable. That helper form is going away or changing on the base activity. The subscription must still be tied to the screen's stop, so the send button reflects ban status without leaking.

In ReportActivity the code subscribes to profileInteractor.isUserBanned() on the main thread and enables or disables binding.layoutReport.button2 as the inverse of the banned flag. Errors go to Timber. The resulting Disposable is handed off with a trailing .disposeOnStop() chained onto it. The other files in this change probably reshape BaseActivity's helper into a plain function that takes a Disposable. If so, the chained form no longer compiles or no longer resolves to the lifecycle-bound version.

I'll wrap the whole chain in disposeOnStop(...) and leave the subscription logic and the comment as they are, so the behaviour stays the same: the subscription ends on stop. Other callers of the chained form in other activities probably need the same rewrite, and I still need to check them. A test should confirm the button toggles with the emitted ban value and that the disposable is disposed once the activity stops.